The first parameter of `_validate` has a different name in almost every generated interface and implementation: `lazy`, `infer`, `shouldCompile`, `isPropertyType` and others. These names hint at meanings the flag doesn't have and make overrides confusing to read. I'd like one consistent name everywhere so the signatures read the same across all types.

Right now the relational `Double` interface declares `_validate(boolean lazy, SourceInformation extraInfo, ExecutionSupport executionSupport)`, overriding the `DataType` declaration. Its siblings use `lazy` too. Elsewhere the same parameter is called `infer`, `setCompleted`, `shouldCompile`, `isPropertyType`, `includeCurrent` or `assertSourceInformation`. One signature, in `CodeParameter`, already uses `goDeep`. That name probably describes the boolean best, since it seems to decide whether validation recurses. So I'll rename the first parameter to `goDeep` everywhere rather than choose one of the other labels.

Java ignores parameter names for overriding, so this changes no behaviour, and callers pass the argument by position. The parameter types and return types stay the same. I'll also tidy one `CodeParameter` declaration where the `SourceInformation` argument is misleadingly called `processorSupport`. Implementations such as the `Date_Impl` and `Decimal_Impl` classes need the same rename, and doc comments that mention the old names need a look. A compile of the affected modules is the real check. A reflection-based test could pin down that every `_validate` override takes (boolean, SourceInformation, ExecutionSupport).